The shape-related actors in the Write document view can crash with a NullPointerException whenever there is no active or selected shape info. This happens when a button's enabled state is refreshed, when the selection list is checked, and when the shape style list is updated. The toolbar and panel updates need to tolerate a null shape info, falling back to a sensible default rather than bringing the app down during routine UI state refreshes.

In four places in ShapeActor the code dereferences a value it gets back from the native interface without checking it. One is `infos.size()` on the list from `getSelectedHandlerShapeInfoList`. Another is `.mIsWaterMark` read directly off `getActiveShapeInfo(...)`. A third is `info.mIsEmbeddedObject`, which is read before the existing `info != null` guard in the `isOk` expression, so that guard never gets a chance to help. The last is `shapeInfo.mId` passed to `getShapePresetStyleIndex`. The native side probably returns null when nothing is selected or the selection changes mid-refresh, and each of these then throws.

I'll guard each one locally instead of changing the native interface contract, since other callers may rely on it. For each spot I pick a fallback that matches what the surrounding code already implies. A null list counts as zero items, so `isGroup` stays false. A null active shape leaves the watermark button enabled, the same as a non-watermark shape. A null `info` makes `isEmbeded` false, and `isOk` is already false because of its own null check. A null `shapeInfo` gives the style index -1, which I expect `setSelectedIndex` treats as no selection; that still needs a check. A test should run each update path with the native calls returning null and assert there is no exception and that these defaults apply.